When a caller wraps their own Y/U/V planes as an I420 frame, the buffer keeps the release callback they pass in for as long as the buffer lives, but never runs it. The class comment suggests the callback is held on the planes owner's behalf, which is misleading. The buffer should stop holding the callback and should document plainly that it is never invoked. Existing callers of `wrap` must keep working unchanged.

Right now `JavaI420Buffer.wrap` passes `releaseCallback` to the private constructor, which stores it in a final field. Nothing I can point to in the class reads that field, so it is dead state. It also keeps the callback alive, along with whatever the callback captures, for the whole life of the buffer. The class comment says the callback "is kept for the owner of the planes", which invites callers to expect it to fire on release. The planes stay the caller's, so the buffer has no reason to run it. I'm choosing to be honest about that rather than wiring the callback into a release path, because running it would change ownership semantics that callers probably rely on.

I drop the field and the constructor parameter, and I rewrite the comment to say the callback may be null and is not called. I keep `wrap`'s public signature, including its `Runnable releaseCallback` argument, so existing call sites compile and behave as before. Null stays accepted. Other places that might read the callback through this class still need a look. A test should wrap planes with a callback that counts its calls, exercise the buffer, and assert the count stays zero. It should also check that wrapping with a null callback works.